The privacy policy screen swaps in its fragments and turns off the up button for the mandatory flow using calls whose names are opaque: helpers like i_2.m, transaction objects of type a_2 with methods d and f, and an AppBar type. No one reading the activity can tell what those calls do. The screen should express the same behavior through the standard AndroidX fragment and action bar APIs, so it stays readable and maintainable and matches the other activities that are being moved the same way.

In onCreate, PrivacyPolicyActivity builds a fragment, gets the support FragmentManager, and obtains a transaction through i_2.m(fragmentManager, fragmentManager). It then calls d(R.id.container, fragment, tag) and f(false). The second entry point that shows PrivacyPolicyFragment does the same thing, except it builds the transaction directly with new a_2(fragmentManager). In mandatory mode, the up and home affordances are turned off on an AppBar returned by getSupportActionBar. None of these names say anything. From how they are used, d works like replace with a tag and f(false) works like a normal commit rather than one that allows state loss. The neighbouring CustomerDetailsActivity is being converted with c(..., 1) becoming add. PopupTestActivity is being converted with f(true) becoming commitAllowingStateLoss. Both of those support this reading.

So I get each transaction from fragmentManager.beginTransaction(), use replace with the same container and tag, and call commit(). The action bar variable becomes androidx.appcompat.app.ActionBar, keeping the null check. I use beginTransaction in both places instead of keeping the two different construction styles. The stray fragmentManager.getClass() call is left as it is; it is harmless.

The behavior to preserve is the tag. onCreate tags the fragment with fragment.getClass().getSimpleName(), and the other path uses PrivacyPolicyFragment.class.getSimpleName(). Those two must stay equal so a later lookup finds the same fragment either way. I also need to check that the import cleanup doesn't strip anything still used elsewhere in the file. A test should cover two things. First, that a fresh launch puts the expected fragment in R.id.container under its simple-class-name tag, and that switching to the policy replaces it rather than stacking it. Second, that mandatory mode leaves home-as-up disabled.